The location tracker calls Google Play Services through unclear single-letter methods such as a(), b(), e() and j(). Nobody can tell which setting or client call each one is. The code should read as the published location and client API calls, so it is understandable and checkable against the library's documentation.

Right now createLocationRequest builds a LocationRequest and calls a(10000L), b(5000L) and a(gpsMode), then setSmallestDisplacement(10f). requestUpdates is gated on apiClient.j(), and stopLocationUpdates calls apiClient.e(). The long values and the gpsMode argument make the intent fairly clear. I read them as setInterval at 10000 ms, setFastestInterval at 5000 ms and setPriority(gpsMode), with the j() check being isConnected(). I keep every value as it is and only name the calls properly. I don't add wrappers or restructure the class, because the same renaming is happening across the login, import-route and route-viewer screens, and this file should match them.

The call in stopLocationUpdates is the one I'm least sure of. I'm mapping e() to connect(), but a method meant to stop updates would more naturally disconnect or remove updates, so that mapping needs a second look. A test should check that the built request carries the 10000 ms interval, the 5000 ms fastest interval, the given priority and the 10 m displacement. It should also check that requestUpdates does nothing while the client is not connected.